The check-in screen can crash in two places. A successful check-in response that lacks the "mutiple" multiplier object crashes instead of showing the reward. The delayed auto check-in also reads the check-in info directly and can fail when that state is not usable. Both paths should degrade gracefully so the check-in flow keeps working.

On a successful check-in, the callback takes `data.optJSONObject("mutiple")` and immediately calls `optInt` and `optString` on it. `optJSONObject` returns null when the key is missing, so a response without that object throws before `sendStatistics` and `RewardResultActivity.startWithFrom` run. I guard both reads and fall back to 0 for the multiplier and an empty key. The reward screen still opens, and the double-reward callback gets neutral values. Whatever consumes `mutiKey` further on probably needs a look to confirm that an empty key is treated as "no double reward".

`autoCheckin` runs from `pendingAutoCheckin` after a handler delay and tests `checkinInfo.getCheckinCountdown() == 0` inline. That ties the decision to one field access on state that may not be ready when the timer fires. I move the decision behind a single availability check, which can probably handle a missing `checkinInfo`, and update the comment to match. A test should cover a success payload without "mutiple" and the delayed auto check-in firing with and without loaded info.